Every game test class sets up its screen in its own way. GeneralGameActivityTest, GameActivityTest and CastGameActivityTest each have a private start() helper that builds and sets up the activity. GameOverActivityTest instead calls the Robolectric builder inline for each screen. The four copies do the same thing and can drift apart. One shared way to launch a game screen is wanted, so that changing how activities are started touches one place.

Today each of the three game test classes has a private static start() that calls Robolectric.buildActivity on its own activity class, then setup(), then get(). GameOverActivityTest repeats that chain inline for CastGameActivity, GeneralGameActivity and GameActivity. The tests already share a package-private Games helper class. It holds button id tables and stats(), and probably playCast, playGeneral, text and the other helpers these tests call. So the natural home is one generic static method there, taking the activity class and returning it typed as T extends Activity, so callers keep their concrete types without casts. I prefer this to a common base test class because the tests already use static helpers and not inheritance.

Once it exists, the three private start() methods go. Their Robolectric imports go too, since nothing else in those classes uses them, and Games gains that import. Calls become start(GeneralGameActivity.class) and so on, including the ones nested in playGeneral and playCast, and the inline builds in GameOverActivityTest. The start calls there probably already resolve through a static import of Games, which I need to check. The behaviour under test does not change, and every existing assertion stays the same. A passing suite is the check.